When the splash screen's base-data load fails, for example because the server refuses the access token, the retry runs on the same loader. That second load does not reliably report that it has finished, especially when it makes fewer fetches than the first attempt. The user can then be left on the splash screen instead of reaching the main screen. A retry on the same loader should finish and report success exactly once, however many fetches the earlier attempt made or left unanswered.

The splash keeps one loader in its `baseDataLoader` field and calls `loadAllBaseData(boolean, int, BaseDataLoadedCallback)` on it again when the user retries. My guess is that the loader keeps per-run bookkeeping, such as the number of outstanding requests or whether a failure was already reported, and does not reset it when a new run starts. A run that failed part-way would then leave stale state. That matters most when the next run issues fewer requests. The start-screen argument seems to decide this: with `StartScreen.Type.LIVE` the tracker fetches are probably skipped. The leftover state could stop `onSuccess` from ever firing, or make it fire at the wrong time. I could build a fresh loader on each retry, but the splash's retry path reuses the instance and other callers may too, so the better fix is to reset the per-run state at the start of each load. I still need to check how the loader counts outstanding requests and whether late responses from the failed run can reach the new run's callback.

The test should go through the real path. It signs in, launches `SplashActivity`, and waits for `MainActivity`. It then swaps in a revoked token, calls `loadAllBaseData(false, -1, …)`, and waits for `onFail`. Finally it restores the real token, loads again with the LIVE start screen on the same loader, and waits until `onSuccess` has fired exactly once. The test reads `splash.baseDataLoader` directly, so I need to confirm that the field can be reached from the test package.